Code in BrowseActivity switches on the operation code from DiscoverClient.getOpCode() using bare integers such as 2 for download and 4 for move. It relies on comments to explain what they mean. These magic numbers are easy to misread and can silently drift out of sync with the client's mapping. The activity should refer to operations by meaningful shared names that match what the client returns.

Right now BrowseActivity matches client.getOpCode() against literal values. In the authentication-retry path, case 2 brings back the downloading dialog. In the restore-UI path after an operation, case 4 hides the move bar. Only the comments say that 2 means download and 4 means move. DiscoverClient assigns those same integers in getOpCode() from the HTTP method: GET is a download. A MOVE counts as a move when the source and destination last path components are the same, and otherwise as a rename. If anyone renumbers one side, the activity keeps compiling and simply stops reacting.

I'm moving the codes into named constants in the httpd package's HttpConstants, so DiscoverClient and BrowseActivity share one definition. I'm not adding an enum, because the codes are already ints and ints keep the existing switch statements unchanged. The constants must be compile-time finals so they can be used as case labels. I'm importing HttpConstants here and rewording the comments so they no longer cite numbers. Behaviour shouldn't change. A test should pin down that getOpCode() returns the download constant for GET, and for a MOVE returns the move constant when the file names match and the rename constant when they differ.